Messages delivered through the XLA topic bridge garble non-ASCII text when the TimesTen datastore uses a multibyte character set such as AL32UTF8. VARCHAR2 and CHAR column values should come out in the MapMessage exactly as they were stored, so that non-Latin data survives the bridge unchanged.

Only one file changes, and it is this test class. So the work here is to pin the behaviour down with a test rather than to change decoding code. The existing tests in ReceiveTest build tables on the A connection and subscribe through helpers like subscribe(). For this case I need a separate datastore declared with DatabaseCharacterSet=AL32UTF8. I reach it through a DSN string, testU, and subscribe to its topic, TopicU, by hand with createDurableSubscriber on a bookmark I create myself, "words_bm". The helper probably assumes the default datastore and topic. Whether TopicU is already mapped to datastore U in the test support configuration still needs a look.

The values I insert cover the risky shapes. Cyrillic ж is two bytes in UTF-8 and the euro sign is three, so a VARCHAR2(20) of mixed widths will show any single-byte or Latin-1 fallback at once. The CHAR(6) column holds "été", which forces blank padding on a fixed-width multibyte value. I trim the value before comparing, because the pad length depends on whether CHAR counts bytes or characters, and I only want to assert that the content decodes correctly. The receive uses a 5000 ms timeout so that a missing message fails the test quickly instead of hanging.